Every Robolectric test that talks to the fake server repeats the same setup: a @Before method that calls Waits.enableBoundClicks(), plus calls like Waits.until(server, condition) that hand the ServerRule back to a separate helper. A test that forgets the @Before hook has clicks that silently do nothing. It is also awkward that waiting for the server needs a second class when the rule is already there. I want a test to get working clicks just by declaring the ServerRule, and to wait for a server-driven condition by asking the rule directly. Existing tests should keep their assertions.

Today each of these test classes, including TaskCenterActivityTest, CoinScreensTest, CoinExchangeActivityTest, AuthenticationActivityTest and BankCardActivitiesTest, carries an identical @Before enableClicks() that calls Waits.enableBoundClicks(). They then wait for asynchronous results with Waits.until(server, () -> ...), passing the ServerRule in as the thing to pump. The rule and the helper are always used together. The pairing is implicit, so it is easy to get wrong.

The real need is that "clicks work" and "wait on the server" both depend on the test having a ServerRule. So the rule is the natural owner of both. If the rule turns on bound clicks as part of its own setup, the @Before hook in every test class becomes redundant. If the rule exposes an until(condition) method, the call site reads as server.until(() -> ...) and no longer needs the rule passed back into itself. I could keep Waits and just make the @Before a base class, but that introduces inheritance for a single line. It also still leaves the awkward double reference to the server. Moving it into the rule follows the existing JUnit @Rule pattern these tests already use.

For the tests themselves, the rewrite is mechanical. Drop the enableClicks method and the org.junit.Before import. Where the class lives outside the task package, also drop the import of com.selsavex.zixun.ui.task.Waits. Then turn each Waits.until(server, X) into server.until(X). The conditions stay exactly as they are: the coin_tv text reaching "270" or "280", pushStatus flipping to 1 and then 0, the newbie section's parent going GONE, records.size() reaching 20 and then 25, and so on. The assertions after each wait are untouched. TaskCenterActivityTest and AuthenticationActivityTest never imported Waits explicitly, probably because they share its package, so only the Before import goes there.

Edge cases: the rule's until must behave like the old helper. That means it keeps pumping the main looper and whatever the fake server uses until the condition holds or some limit is hit. If it pumped differently, tests such as the reminder switch would break. That test idles the main looper between clicks and then waits on pushStatus, so it depends on the wait loop draining the server response. Enabling bound clicks has to happen before the activity is built, which a rule's before-phase guarantees. It should also be reset afterwards if the old helper relied on global state, so tests without the rule are unaffected.

Beyond these files, ServerRule needs the new until method and the click enabling in its setup. Other test classes that use the same pattern need the same rewrite. I still need to check whether anything else calls Waits, and whether Waits can then be reduced or removed. Anything of it that the rule now delegates to must stay reachable.

What the tests should pin down is unchanged behaviour. The existing flows need to pass with no explicit @Before. That covers signing in once, completing a newbie task, the reminder toggle, coin exchange, paging the coin detail list and authentication submission. Passing without the hook proves the rule enables clicks on its own and that server.until drives the asynchronous work to completion.